Every caller of the dp/sp-to-pixel helpers has to cast the result to int before using it as a text size, padding, spacing or layout dimension. The casts add noise at every call site. The helpers should hand back pixel ints directly, so call sites read cleanly and keep the same sizes.

Today, in this tab layout, the default for the nrTabViewTextSize attribute is built by calling DensityUtils.dp2px(15f) and casting it to int, because getDimensionPixelSize wants an int fallback. The same cast pattern repeats across the top-bar cells, tab strips and refresh views, around dp2px, dpToPx, spToPx and ScreenUtils.dp2px. Since the helpers are being made to return int, the casts become redundant. Dropping them here keeps the fallback compiling and reading plainly. Leaving the casts would still compile, but the point is to remove the clutter everywhere at once.

The risk is a silent change in pixel values. Comments elsewhere say sizes are "truncated to int", so the int-returning helpers should probably keep truncation rather than switch to rounding, or tab text and spacing could shift by a pixel. The helper bodies still need a look to confirm this. A test should check that dp2px(15f) and spToPx(17) at a fixed density give the same ints the old casts produced.